The accelerated checkout's gift message row has its own fields and shares no common type with the gift message rows in other checkout flows. So shared gift message code cannot accept it. It should be usable wherever a generic gift message item is expected, with its content unchanged.

Today GiftMessageAcceleratedItem is a data class with three plain fields inside the MelteNexItem sealed class: giftMessageHeader, message and buttonText. Its only parent is MelteNexItem, with id 3. A holder or helper written against a common gift message abstraction cannot take it without a cast or a copy. I am making it implement the existing GiftMessageItem interface from the common giftmessage model package and marking the three properties as overrides. The names and types have to match that interface exactly, so buttonText stays a CharSequence. The item id and the @Keep annotation stay the same, so the adapter's view type mapping for this row should not move.

I could wrap the item or map it into another model. But implementing the interface directly keeps one object and avoids copying. Related work moves another shared view holder onto a contract type, and the adapter now handles an OrderTotalAcceleratedItem case. I still need to check that GiftMessageItem declares no further members. A test should confirm that an instance binds through the shared gift message path and shows the same header, message and button text as before.